When an army wins and both armies leave the battle line at the same time, the exit-finished handling runs once for each army. This hides dead armies twice, starts the follow-up wait twice, and calls the base videoEnd twice. The finish logic should run exactly once per win, after every exit animation has ended, whether zero, one or two armies exit.

Right now winPlayEnd resets both _isArmyExit flags. It then calls playExit with _rmExitPlayEnd for the winner if it reached maxWinNum. It does the same for army 0 when the left side isn't wiped out and the right side won. Only when neither army exits does it call exitPlayEnd directly. Each exit animation's callback calls exitPlayEnd on its own, so two exits mean two full runs of the hide/wait/videoEnd sequence. The doc comment even admits this.

I'll set a pending count in winPlayEnd. It starts at 1 for a direct call, and I add one for each playExit I start. exitPlayEnd then decrements the count and returns early while calls are still outstanding. I always call exitPlayEnd directly at the end of winPlayEnd rather than only in the no-exit case. That way the extra count is consumed there. It also covers an exit animation that might call back synchronously before winPlayEnd finishes: the count can't hit zero early, because the direct call's unit is still pending. That is probably why the count starts at 1 instead of 0. The flags are set after playExit, so a synchronous callback could in theory see a stale flag. It can't finish, though, because the direct call's unit keeps the count above zero.

Tests should check three cases: no exit runs videoEnd once right away; one exit runs it once after that callback; two exits run it once, only after both callbacks.